When a Linux migration runs as root, schema-only dumps with explicitly listed tables fail or pick the wrong tables, because the quotes around table names are lost. Data-file copies also break for schema-qualified table names. Table selection should work for root runs and for schema.table names.

On Linux, the code that builds the dump command escapes the quotes around each table name with backslashes only when section is Section.DATA. Otherwise it wraps the name in plain double quotes. When the current user is Linux root, the command probably runs through su -c, which parses the whole string again. That extra pass strips the plain quotes before pg_dump sees them, so mixed-case or special-character table names are no longer quoted. The fix is to use the escaped form whenever MigrationUtil.isCurrentUserLinuxRootUser() is true, in both places that add table names. Windows stays as it is. I considered making every non-Windows path use escaping, but without su -c the extra backslashes would likely reach pg_dump literally.

The same kind of problem shows up in FileDumpMigration. There, quotedTableName wraps the whole "schema.table" string as a single identifier. The dot should become "." so that the schema and the table are quoted separately. One edge case is a table whose name itself contains a dot, which that approach would still split. Tests should check the quoting for root and non-root users and for schema-qualified names.